The popup activity that shows incoming messages still casts every `findViewById` result by hand. That covers the close button, the controls set up in `startupdateData`, and the views inside the smile-chooser dialog. Lint flags each of these casts as redundant, and they clutter code that is already hard to read. I want these lookups in the popup activity written without the casts, consistent with the same cleanup in the chat viewer adapter and the about screen. Nothing should change at runtime: the same views bound to the same fields, and the popup and smile dialog behaving exactly as now.

In `PopupActivity`, the close button is obtained with `(Button) findViewById(R.id.close_newmess)`. `startupdateData` then binds about sixteen views the same way, each with an explicit cast: buttons, text views, image views, the `WebView`, the `EditText` and the `Chronometer`. When `choosesmiles_button` is clicked, the handler builds a full-screen `Dialog` from `R.layout.chooesmile_dialog`. It then pulls five views out of it with `groupIconsDialog.findViewById`, again casting each one to `WebView`, `Button` or `TextView`.

These casts date from when `findViewById` returned plain `View`. On newer platform levels, both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. That makes every cast here redundant, and lint reports them as such. This probably means the project now compiles against an SDK new enough for the generic signatures, and I should confirm that in the build configuration before relying on it. The chat viewer adapter and the about screen get the same treatment. This file should match them so the codebase reads consistently.

The approach is simply to drop the cast and leave the assignment. I considered switching to view binding or a helper lookup method, but either would be a much larger change for no behavioral gain. The plain generic call is what the platform already offers. Every call site here is an assignment to a field whose declared type drives inference, so no call needs a type witness or an intermediate variable. If any site used the result directly in an expression, for example chaining a `Button`-only method onto the call, it would still need a cast or explicit type argument. None of the lookups in this file do that. `chronometer.setOnChronometerTickListener` and `new_mess_textbox.getBackground()` are called on the already-typed fields afterwards, so they are unaffected.

Runtime behavior stays identical. The generic method performs an unchecked cast internally, and the field assignment still inserts a checked cast. A layout that puts the wrong widget type under one of these ids will still fail with `ClassCastException` at the same point as before. Null results behave the same too. If an id were missing from the inflated layout, the field would be null and the next dereference would fail exactly as it does now. Indentation in `startupdateData` is irregular, mixing tabs and spaces. I'll leave the whitespace as it is so the change stays focused on the casts.

After this, some imports may become unused. `Button`, `TextView`, `ImageView`, `WebView` and `Chronometer` are probably still needed for the field declarations and for `Chronometer.OnChronometerTickListener`. I still need to check whether any import is now dead and should go. The field declarations themselves must keep their concrete types, since those types are what make inference work. The other two files need no extra coordination. They only drop their own casts, and in the about screen also the redundant wrapping parentheses, for the same reason.

For verification, a clean compile with the redundant-cast lint warnings gone for this class is the main check. Beyond that, a manual or instrumented test should open the popup for an incoming message and confirm that the close button, read buttons and send button respond. It should check that the chronometer ticks and that the text box shows its gray tint and hint. It should then tap the smile button and confirm the dialog's web view loads and the left, right and close buttons work. That pins down that every field is still bound to the right view.